The Firebase analytics tracker gets its FirebaseAnalytics instance through a separate analytics factory and a global app-context provider that live outside the app package. We want the tracker to depend only on the Firebase SDK and the app's own application instance. That lets those extra indirection modules be dropped and keeps analytics setup simple.

Right now FirebaseAnalyticsTracker.initialize() assigns the lateinit firebaseAnalytics field from FirebaseAnalyticsFactory.create(AppContextProvider.context). So the tracker pulls in two outside helpers, the analytics package and the appcontext package, just to obtain something the SDK already provides through FirebaseAnalytics.getInstance. I plan to call that SDK method directly and pass MyApplication.instance as the context. I could keep AppContextProvider and drop only the factory, but the application singleton already exists in the app package and works as the context. Using it removes both imports.

The risk is timing. MyApplication.instance has to be set before initialize() runs, probably in the Application's onCreate. I still need to check when the tracker is created. The other usages of the factory and the provider also need a look before those modules are removed. A test should confirm that initialize() returns the tracker with firebaseAnalytics set and does not fail once the application is up.